The hand-maintained AIDL interfaces, IParamFile among them, repeat the interface descriptor string and the numeric transaction codes as bare literals in every Stub and Proxy method. The same descriptor appears about a dozen times per file, and codes like 1–4 and 1598968902 carry no meaning when read. One mistyped copy would silently break binder calls between the two sides. I want each interface to refer to its descriptor and transaction codes by name everywhere. What goes over the wire must stay exactly the same, so existing clients and services keep working.

Today IParamFile.Stub spells out "com.symetor.deviceservice.aidl.paramfile.IParamFile" in attachInterface, queryLocalInterface, every enforceInterface, the INTERFACE_TRANSACTION reply, getInterfaceDescriptor, and every writeInterfaceToken in the Proxy. The switch in onTransact uses the raw cases 1 through 4 and 1598968902. The Proxy calls mRemote.transact with the same raw numbers. The Stub already declares TRANSACTION_isExists through TRANSACTION_getString, with TRANSACTION_getString = 4, but nothing uses those constants. Nothing ties a case in onTransact to the Proxy method that sends that code, apart from the reader lining up numbers by eye.

The need is to keep the code maintainable. Behaviour is already correct. Both sides must agree byte for byte on the token and on the code, and duplicated literals invite drift. So I route every use of the descriptor through the DESCRIPTOR constant. I write each transaction as its TRANSACTION_* name. The 1598968902 case becomes INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder. The comment next to that case can then just say it reports the descriptor, since the label already names the transaction.

Another option would be to collapse the cases into a table or to generate the file from an .aidl source. But the code is written in plain Stub/Proxy style, and the other interfaces follow the same layout. The smallest change is to swap literals for names and keep the control flow as it is. Every case still calls enforceInterface and reads arguments in the same order: getBoolean reads a string and then an int, and getString reads two strings. Every reply is still written the same way, so only the spelling of values changes.

Java switch labels must be compile-time constants. The TRANSACTION_* fields are static final ints set from literals, so they qualify, and INTERFACE_TRANSACTION is a constant on IBinder. The main risk is a constant whose value does not match the literal it replaces. I only see TRANSACTION_getString's value directly, so I still need to confirm that isExists, isFirstRun and getBoolean are 1, 2 and 3. I also need to confirm that DESCRIPTOR exists and holds exactly the old string, and that it can be reached from both Stub and Proxy. If any value differed, the Proxy would send a code the remote Stub routes to the wrong method, or to super.onTransact.

The same treatment goes through the other hand-written interfaces. OnOnlineResultHandler gets TRANSACTION_onProccessResult. IPackageInstallListener gets TRANSACTION_onInstallFinished and TRANSACTION_onInstallError. IPackageUnInstallListener gets TRANSACTION_onRemoveFinished and TRANSACTION_onRemoveError. More files follow the same pattern. In each one the unknown-code path still falls through to super.onTransact, and I keep it that way. Each file's existing comments about token and argument order stay accurate, because the order of writes and reads does not change.

A test should pin down wire compatibility. It should build a Stub, wrap it in a Proxy over a non-local binder path, and call isExists, isFirstRun, getBoolean and getString, checking that values and defaults round-trip. It should send INTERFACE_TRANSACTION directly and assert that the reply string equals the old descriptor text. It should check that a raw transact with codes 1 to 4 and the old token still reaches the matching method, so an older client keeps working. It should also check that asInterface returns the local instance when the binder lives in the same process. Finally it should check that a wrong token makes enforceInterface throw.